The app and its Robolectric test helper turn PEM certificate strings into input streams with a small in-house string-stream utility. We want that conversion done by the established Apache Commons IO library instead, so we no longer carry or maintain our own helper for it.

Today the test host's sampleCa reads the CA PEM at the requested index from stubs/remote-config.json. It hands the string to CertificateUtils.parseCertificate through lib.util.text.io.StringStreams.toInputStream. SplashScreenActivity does the same thing for each VpnProfile's caCertificate before it wraps the stream in a BufferedInputStream. I'll switch both call sites to org.apache.commons.io.IOUtils.toInputStream and swap the import. That keeps parsing unchanged as long as the bytes match. I'll call the no-charset overload to keep the edit minimal. It is deprecated and uses the platform default encoding, so I should confirm that StringStreams behaved the same way. PEM text is ASCII, so the risk is low either way.

Other things to check: every remaining StringStreams user across the project, and whether commons-io is already a dependency of both the app and the test source sets. A test should pin down that sampleCa still yields a parseable X509Certificate for each entry in the stub config.